Several toast calls in FriendRequestTask3 pass a bare 0 as the duration. This happens on both the success path and the failure path after a friend request. The same thing happens across the project. Readers have to remember what 0 means. These calls should use the named Toast duration so the intent reads directly, with identical behaviour.

In the friend-request result runnable, the activity's initialized flag is reset and the sending state is updated. Then one of two toasts is shown. If isDirectAdd is true, it is a confirmation that includes phoneNumber, and the phone input is cleared. Otherwise it shows errorMessage, or the generic failure text when errorMessage is null. Both toasts pass the literal 0 for duration. That value is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime and makes the meaning explicit. I am not switching to LENGTH_LONG for the error message, because that would be a behaviour change and is outside this cleanup.

The same literal appears in many other classes, and some of them carry comments explaining that 0 means LENGTH_SHORT. Some also use similar magic numbers, such as setVisibility(8). Those should get the same treatment so the codebase stays consistent. A test only needs to confirm that each toast still appears with short duration and the same text, including the null-errorMessage fallback.